Cached news images are written under a path that is fixed once, when the class loads. If external storage is not mounted at that moment, the path stays wrong for the rest of the process. Image paths should always point at external storage. Non-200 image fetches should return null rather than fail.

NEWSPATH is built from getSDPath() in a static initializer. That helper probably depends on the mount state, so when storage is not mounted at class load the path is probably broken for the whole process. I'll build the path from Environment.getExternalStorageDirectory().getAbsolutePath() instead, which gives the storage's own path whether or not it was mounted at that moment. Environment is probably already imported here, but I'll check. The same static pattern is in nucMainActivity, shoppingCarActivity, sellGoodsAdapter, GoogleCardsActivity and publishgoodsActivity, so all of them get the same fix. GoogleCardsActivity needs the Environment import.

The fetch method calls getInputStream() before it checks getResponseCode(). On an error response that call most likely throws, so the null branch is effectively dead and the stream close never runs. The connection is also never disconnected. I'll check the response code first and open the stream only on 200. The whole block goes in try/finally so conn.disconnect() runs on every path. A test should check that a non-200 response returns null and a 200 response returns the body bytes.